The meteorologic model panel keeps reacting to the FAO radiation method after it is closed. A late meridian change can still try to refresh the panel. The enabled state of its fields can also be applied from a save permission that was read before the event thread runs. Once the panel is closed, late events should be ignored. The enabled state should reflect the permission at the moment it is applied.

Today MetPanel registers a RadiationListener on the radiation station, both in the constructor and again on every path of the re-registration code. On close it disposes placementListener. When it is off the event thread, it reads station.savePermitted() immediately and hands only the boolean to an EnabledStateTask through invokeLater. That captured value can be stale by the time the task runs. Nothing in that path checks whether the panel was closed in between, so a queued task can still touch a closed panel. Likewise, the old listener keeps its panel reference and can call refresh after teardown.

I'll replace the listener with one that extends RadiationDataListener and overrides detach to drop its panel reference, so later onSeriesChanged calls do nothing. The placement listener teardown moves to detach() to match that lifecycle; I still need to confirm the type exposes detach. For the enabled state, the queued task carries only the panel. It returns early if owner.closed is set, and otherwise calls setFieldsEnabled(true). I need to confirm that setFieldsEnabled reads savePermitted itself, so the permission is checked on the event thread. Tests should cover three cases. First, a meridian change fired after close must not refresh the panel. Second, a task queued and then overtaken by close must leave the fields untouched. Third, a permission change between queuing and running must be honoured.